The driver app has two separate ways of showing simple lists. The order screens' address list has its own hand-written RecyclerView adapter and row layout, while other lists, such as the fee rows, go through the shared list element with a factory that inflates and binds views. Both only show text, yet each reimplements row creation, binding and click handling. I want one shared list element that shows each item as a line of text and reports taps by row index. The address list and the fee list should both use it, so list behaviour is defined once and can be tested in one place.

Today `RecyclerListElement` takes a `HolderFactory` with `create(ViewGroup)` and `bind(View, T)`. It keeps `items` private and passes the tapped item to a `Consumer<T>`. `FeeViewHolderFactory` inflates `d_fee_row` only to set one string on it. `AddressAdapter` does not use the shared class at all. It is a full `RecyclerView.Adapter` with its own `Holder`, and it inflates `d_address_row` to fill two TextViews. It exposes a public `addresses` list and reports the tapped position to an `IntConsumer`. So the two lists differ in what a tap reports and in how rows are built, even though both only show text.

I will narrow the shared element to what these callers need: a function from item to display string, with rows that are plain `TextView`s. Taps report the position through an `IntConsumer`, matching what `AddressAdapter` already does. I also considered keeping the view factory and moving `AddressAdapter` onto it. That would keep two layouts and a bind method per list for nothing more than text. Addresses still show both lines, joined by a newline in a single string. `AddressAdapter` needs to extend the element without a `RecyclerView`, because it is handed to a view elsewhere. So I add a protected constructor that only stores the function and the callback, and the public constructor chains to it. I make `items` public to replace the old public `addresses` field. Anything that read `adapter.addresses` has to move to `items`, and I still need to check for such callers.

Other callers that passed a `HolderFactory` or a `Consumer<T>` must change too. Each should turn its row into a string and look the item up by index. `d_address_row` and `d_fee_row` may end up unused, which needs a look. The `onClick` null check stays. The click listener captures the bound position. That is fine here because `setItems` calls `notifyDataSetChanged`, which rebinds every row. Rows also lose whatever styling the inflated layouts gave them, which is an accepted trade-off.

A Robolectric test should open the screens and check the rows. Address rows should read line1, a newline, then line2. Fee rows should read "name: amount". Tapping the row at index i should deliver i to the callback.